The OSCAR protocol code uses bare numbers for magic values such as message channel, charset, SSI item type, FLAP channel and offline message type. Anyone reading it has to look up what `1`, `2`, `0xFFFF` or `0x07` mean. The code should say what each value is, and the wire behaviour must stay exactly the same.

In IcbmUnit, both parse and assembleSnacUnit branch on `msgChannel == 1`, which means the plain-text channel. IcqAccount calls `setMsgChannel(1)` with that same bare 1, so nothing ties the two together except a comment. I want a named message-channel value on IcbmUnit, used in both branches and by callers. The same literal problem appears elsewhere: charsets passed to OscarUtils (0, 2, 0xFFFF), SSI item types 0/1/4, FLAP channels 0x02 and 5, and offline message types 1/6/7/8. Each should get a constant on the class that owns the concept, rather than one shared constants bag, so the meaning stays close to the code that parses it.

Every name must map to its old number. A wrong value would quietly break sending or SSI handling. The switch cases in IcqAccount also need real compile-time constants. A test should check that assembling a plain-channel ICBM produces the same bytes as before and that parsing round-trips.